Each podcast list and detail screen currently calls its own differently named helper to show the title placeholder, and another to load the artwork. The names vary (bindPlaceholder, setPlaceholder, showPlaceholder, loadImage, loadThumbnail, loadArtwork). All screens should go through one consistent placeholder-and-image API. That makes the behaviour uniform and the code easier to follow.

In this adapter's bind code, the podcast row is mapped through CursorMapper.toPodcastWithStats. BitmapHelper.bindPlaceholder then fills the subtitle text with the podcast. After that, displayHelper.loadImage is called with the podcast's getLastPlayed id, -1L, and getDisplayMode(). The subtitle view is passed as the fallback. The numeric argument is 2 for YouTube podcasts and 1 otherwise. Other screens do the same job through differently named helpers. Those are setPlaceholder, setPlaceHolderText and showPlaceholder on BitmapHelper, plus loadArtwork and loadThumbnail on the data holder. I want one name for each step: bindPodcastTitle for the placeholder and displayImage for the artwork.

Here the edit is a rename only. The arguments stay exactly as they are: the id, -1L, the 2-versus-1 YouTube choice, the display mode and the subtitle fallback. The isYoutubePodcast branch stays too, and so does the badge logic below it. The other callers need the same switch, and the old helper names can only be removed after that, or the build breaks. A test should check that YouTube podcasts still pass 2 and regular podcasts pass 1, and that the placeholder is still bound before the image loads.